On this list screen, deleting an entry waits for the server and then removes whatever row sits at the tapped index. If the list changes before the response arrives, for example through a refresh, a page load or another delete, the wrong row can vanish or the app can crash. The entry that was actually deleted should be the one removed.

Today `deleteItem` reads `list.get(position).getId()` to build the request. In `onSuccess` it calls `adapter.removeData(position)` with the same index. Nothing guarantees the list still has the same shape when the callback runs. If rows were added, removed or replaced in between, the index points at a different bean or past the end. The fix is to hold on to the `HtspdBean` itself when the request is built. On success I find its current index with `list.indexOf(item)` and remove only if that index is zero or more.

`indexOf` relies on `equals`. I still need to check whether `HtspdBean` overrides it. If it does not, identity matching is what I want. If a refresh replaced the list contents with fresh objects, the lookup returns -1 and nothing is removed, which is correct. The empty-state check afterwards stays as it is.

The sibling delete screens get the same treatment and also reload the first page afterwards. Whether this screen should reload too still needs a look.

A test should do three things. It should shift the list between request and response, then assert that the captured row is removed and no other row. It should also confirm that a row no longer present causes no crash and no removal.